Every repository that calls the API repeats the same block to read the server address from preferences: a `when` over the `ServerName` key's declared type, `UserData` getters for each type, and an `emptyString()` fallback. `TopRatingRepositoryImpl` has its own copy. These copies are verbose and have already drifted apart. The top rating repository should read the server address in one short, consistent way shared with the other repositories. `getTopRatingByParam` should still go to the same server and give the same results.

Inside the `CallExtensions` scope, `TopRatingRepositoryImpl` takes `App.appContext` and `SharedKeys.ServerName` and branches on `keys.type`. It calls `UserData.getBoolByKey`, `getIntByKey`, `getFloatByKey` or `getLongByKey` and casts the value to `String`. In the String case it calls `getStringByKey` and falls back to `emptyString()`. The non-String branches can only throw, and the surrounding try probably catches that. Only the String path yields a usable address for `ApiManager.initService`. The same logic sits in `RatingRepositoryImpl`, `LimitedRatingRepositoryImpl`, `GosNumbersFindRepositoryImpl` and `UserRepositoryImpl`. Some copies compare against `::class.java` and others against `::class.javaPrimitiveType`, so the duplication is already inconsistent.

I plan to replace the block with a call to the shared context extension from `ru.ixdavia.profit.helper`, `App.appContext.shared(SharedKeys.ServerName)`. I will then drop the now-unused `UserData` and `emptyString` imports, and update each sibling repository the same way. I prefer one generic helper to a local private function per class, because the helper keeps the type dispatch in one place. I still need to check how it handles a missing value. The old code passed an empty string to `initService` rather than failing, and that behaviour should stay or be changed on purpose. The `"message"` argument to `parseResult` and the try structure stay as they are. A test should pin down three things: a stored server string reaches `initService` unchanged, an absent key behaves as before, and a failure still comes back through the existing error path.